If the account screen is hidden while its balance request is still loading, that request is cancelled and never sent again. Coming back to the screen leaves the balance missing, with no way to get it short of recreating the screen. When the screen is shown again after such a cancellation, it should request the balance anew, so that users reliably see their balance after switching away and back.

Today updateBalance calls RequestManager.getBalance with the screen as owner. When the view is hidden, onHideView calls RequestManager.cancelRequestsByOwner(this), which drops any in-flight balance request. Its comment says the balance is requested only in onCreate. So once a cancellation happens, neither onRequestFinished nor onRequestError runs. The balance title and value never become visible, and the show path only calls setupMenu. That is the cause: a cancelled request is never replaced.

I don't want to refetch on every show, because that would add requests the screen doesn't need. Instead I track two booleans. mBalancePending is set in updateBalance and cleared in both onRequestFinished and onRequestError. onHideView copies it into mBalanceCancelled after cancelling. The show method, the one that calls setupMenu, checks mBalanceCancelled, clears it and calls updateBalance again. Assigning the flag in onHideView, rather than only setting it, means a second hide after a completed fetch resets it to false. Clearing pending on error means a failed request is not retried on the next show. That matches the current error behaviour, where only the spinner is changed. I don't touch the spinner's state here. Whether it is still visible when the request is re-issued needs a look, since updateBalance doesn't set it.

A test should cover three cases. Hiding during a pending request and then showing issues exactly one new getBalance call. Hiding after the request has finished or failed issues none. Repeated hide and show cycles without completion keep re-requesting.